The admin screens call the host activity's toolbar and menu methods under names that no longer match its API. Brand editing uses old calls to enter and leave the sub screen and to set the toolbar mode and title. The brand form should switch to the current calls, extending the shared admin form base like the other admin screens, so it compiles and behaves consistently.

Right now BrandFragment extends BaseFragment. In onCreateView it calls enterSubScreen on MyApp, then setToolbarMode(false, true) and setToolbarTitle with the edit_brand string. In onDetach it calls resetToolbar and then exitSubScreen. The activity's API and the admin base class are being renamed across the admin screens. The employee, coupon and billing fragments are moving to BaseAdminFormFragment and to applyDarkToolbar, showTitle, hideMenuItems and deleteMenuItem. So this fragment has to follow or it breaks.

I'm mapping the calls one to one. enterSubScreen becomes hideMenuItems, exitSubScreen becomes showMenuItems, setToolbarMode becomes applyDarkToolbar with the same (false, true) arguments, and setToolbarTitle becomes showTitle. I keep the calls in pairs so the menu that is hidden on create comes back on detach. The comment at the top of the class still describes the old enter/exit pair and should be reworded. I keep the resetToolbar call in onDetach. Whether it still exists on MyApp needs a look. A test should open the brand form, check that the menu items are hidden and the title reads edit_brand, then leave it and check that the menu items are visible again.